Two installed apps that share a display label end up showing the same icon in the list. One app's saved icon overwrites the other's. There is a second fault: when an app's icon is a plain bitmap resource, storing it seems to break the in-memory bitmap that the list also uses as its default icon, so later drawing can fail. Each app should keep its own icon file, no matter what other apps are called. Storing icons must leave shared drawables usable, including across repeated reloads. The reload tests should cover both cases.

Today `AppEntry.fromApplicationInfo` loads the label once and passes it to `getIconFilePath` as the icon file name. Any two packages with the same label therefore write to the same file in imageDir, and the later write wins. The existing reload test even relies on this: it checks for a file named after the own app's label, "My_Latest_Apps". I am changing the naming to use the package name, which no other app shares. That assertion has to follow and check for "com.norrivo.mylatestapps" in imageDir. I prefer this to something like adding a counter to duplicate labels, because the package name is already unique and stable across reloads, so a second reload rewrites the same files and does not pile up new ones.

The second fault is in `drawableToInternalStorage`. It converts the drawable to a bitmap, saves it, and always recycles the bitmap. When the drawable is a `BitmapDrawable`, the conversion probably just hands back the drawable's own bitmap. Recycling it then kills a bitmap that the resource cache shares with every drawable loaded from the same resource. That includes the default icon the list shows. The fix is to recycle only when the bitmap is not the drawable's own. This is easier to reason about than copying the bitmap first just so it can be thrown away. While I'm there, `bitmapToInternalStorage` should return null when opening the file or compressing fails, instead of a path to a missing or partial file. Callers of `drawableToInternalStorage` already handle a null return.

For the tests, the per-entry icon checks are already inline in the first test. Each icon's parent must be imageDir and its first four bytes must be the PNG signature. I am moving those checks into a small `assertPngIcons` helper so the other tests can reuse them on any entry list.

The new test, `appsSharingALabelKeepTheirOwnIcons`, installs a second package, "com.example.alpha.lite", with the label "Alpha" and then reloads. It checks that the labels come out as Beta, Alpha, Alpha and the own app, and that the four entries have four distinct icon paths. Under the current label-based naming the two Alpha entries would share a path, so this pins the naming fix directly without depending on how the label is cleaned up for file names.

For the recycling bug I am extending the second-reload test, renamed `aSecondReloadReplacesTheRowsAndKeepsBitmapIcons`. Through Robolectric's package manager shadow I set the own app's `applicationInfo.icon` to `R.drawable.ic_app_default`, so its icon is a `BitmapDrawable` backed by the same resource the list falls back to. After two reloads the test checks the stored rows as before and runs `assertPngIcons` on them. Reloading twice matters because the second save must still read from a bitmap that the first save left intact. Finally it loads `ic_app_default` through the application and asserts that its bitmap is not recycled. That is the visible symptom: a recycled shared bitmap would crash any later draw.

One thing to confirm is that the shadow's mutable package info is what the view model's package scan reads. Otherwise the icon override never takes effect and the test passes for the wrong reason. The new imports cover these assertions: `assertFalse`, `shadowOf`, `BitmapDrawable`, `R` and `HashSet`.